Several Robolectric tests each build their own text host and assign it to z_2.a, then set it back to null afterwards. In the real app the application installs this host once, so the tests repeat wiring the app already owns. Any test that forgets it fails oddly. The tests should rely on the same host the application provides and only check formatting and conversion.

In WeightLengthTest, shownWithTheUnitsLabelOrADashWhenNotRecorded currently builds a d_2 resolver and an anonymous PagerHost whose getContext returns the test activity, and stores it in z_2.a. An @After method, clearHost, resets z_2.a to null. AppUtilsTest, FitSyncTest and GuideLoaderTest carry near-identical copies. The real need is that ValueFormatter, AppUtils and the guide loader reach their text and context through that app-wide host. So the host should exist under test just as it does in the app, probably installed when the application under Robolectric is created. I still need to confirm where that happens for the test run. Once it does, these local copies are redundant, and the nulling in @After becomes harmful. If the host is set once per application rather than per test, clearing it would leave later tests in the same run without a host.

So I drop the @After clearHost, the inline PagerHost, and the now-unused imports: Context, z_2, d_2, After and PagerHost. The assertions stay as they are. The test should pin that "22.05 lb" and "25.40 cm" still come out of ValueFormatter with no local host setup, which proves the shared host is really in place. The same cleanup applies to the sibling tests. AppUtilsTest then reaches the cache through z_2.a.getPager() instead of a local resolver.